Several methods in the one-way flight view model wrap values in explicit casts to types they already have, such as the search response's flow ID and policies, the second route from the search result, the current payment package, the inbound context ref and the most recent stored search. The casts add noise, make long lines harder to read and hide the real types involved. Please remove the redundant casts so the code relies on the declared types. Behaviour must not change; this is a readability cleanup.

Today the view model casts values that probably already carry the right static type. `buildFlightMap` casts the result of `CollectionUtils.getOrNull(result.routes, 1)` to `DorroVikRoute`. `getCurrentPackage` casts `state.getPaymentOption().getValue()` to `DorroVikSearchState`. The filter-and-retry block casts `getSearchResponseWrapper().value` to `DorroVikSearchResponse` four times just to pass it to `buildSearchResult` and read `.policies`. The same cast appears when `flowId` is passed to `state.updateTravelers`. The inbound fare matching casts an element of `nextRouteRelatedFlights` to `DorroVikFlightContextRef`, and the last-search lookup casts `getLastSearches().get(0)` to `DorroVikLastSearch`. Each cast is probably a leftover from when these APIs were raw or returned `Object`.

The goal is to drop only the casts that the declared types make pointless. Before I remove each one, I need to confirm the declaration behind it. `getOrNull` should be generic in its element type, and `routes` should be a typed list. `getPaymentOption()` should return a typed LiveData. The `value` field on the search response wrapper should be typed as `DorroVikSearchResponse`. `nextRouteRelatedFlights` should be a `List<DorroVikFlightContextRef>`, and `getLastSearches()` should return a `List<DorroVikLastSearch>`. Nothing else is meant to change, so if any of these turns out to be raw, the build will fail.

I leave the booking ID expression alone. It casts `getBookModelLiveData().getValue()` to the raw `ReactiveResponseWrapper` and then casts `.value` to `DorroVikBookModel`. Those casts probably still do real work, because the wrapper is used raw there. Making that path generic would mean changing the LiveData's declaration, which is a wider change than this cleanup. I considered going further and tightening the raw `List` and `Map` parameters in signatures like `submitCdrs` and `setSegmentMap`, but that touches callers and is out of scope.

The risk in removing a cast is overload resolution. If `findMatchingFare` or `buildSearchResult` has an overload whose parameter is a supertype, the cast could have been choosing the overload. Dropping it could then silently bind the call to a different method. I need to check both for overloads. I expect each resolves to the same single method, since the argument's static type now equals the former cast target.

At runtime nothing should differ. Generic erasure still makes the compiler insert a checkcast where a typed element is assigned. A wrong element type would therefore still fail with the same `ClassCastException` as before, just as the explicit cast would have thrown. Null handling is also unchanged. `getOrNull` still returns null when `routes` has fewer than two entries, so `buildFlightMap` returns an empty map as it does now. `getCurrentPackage` still returns whatever the LiveData holds, including null. The `get(0)` calls on `getLastSearches()` and on `routes`, `flights` and `fares`, plus the `.get(inboundPackage.positionInList)` lookup on `nextRouteRelatedFlights`, keep their current bounds behaviour.

Verification is mostly the build itself: the file must compile with no new unchecked warnings at these sites. If existing tests cover `buildFlightMap`, they should still show that a response with a single route yields an empty map, and that a response with two routes maps each flight of the second route by `flightId`. Something should also confirm that the filter fallback still clears filters and rebuilds the snapshot when `alternatives` is empty, and that the last-search helper still passes the negation of `isRoundTrip()` as the one-way flag.